The swipe actions test runs block and unblock on the same profile it has just reported. It never checks that the report's confirmation toast appeared. So the later "latest toast" checks for the blacklist messages can be confused with a report toast that arrives late, and the report and block flows are mixed on one card.

The test should confirm the report toast. It should then run the block/unblock round trip on a different, freshly shown profile, so each action is checked on its own.

Right now the test waits until `account().reports` holds one entry and checks that its `profileId` is "10" and its `reason` is "3". It then opens `Deck.more` straight away on the same card and blocks it. After that it waits for `isProfileBlocked(10)`, checks that `account().blocks` contains 10L, and compares `ShadowToast.getTextOfLatestToast()` with `msg_profile_added_to_blacklist`. The unblock half follows the same pattern.

Nothing makes sure the report's own toast has been shown before the block starts. If it lands late, the toast checks are racing. Blocking a profile that was just reported also makes the block result depend on whatever state the report left behind. Whether reporting changes the current card needs a look, so I would rather not depend on it either way.

I will first wait for the `msg_profile_reported` toast. Then I press `btn_dislike` and wait with `Deck.nextCard` for the following card, which is identified as `fullname(10)`. How that helper's index maps to profile ids is unclear to me, but the next profile is 11. The block/unblock round trip then targets 11: `isProfileBlocked(11)` and `blocks.contains(11L)` for both block and unblock.

I am not keeping profile 10 with just an added toast wait, because that still couples the two flows. The test should still pin down the report fields and the report toast. It should also pin the block and unblock toasts, the label going from `action_block` to `action_unblock` and back to `action_block`, and the blocked state of profile 11. This is a test-only change.